On the competition screen, tapping the third tab should not switch the pager. It should open the live-match page full screen in the in-app web view. Nothing currently checks this, so a regression, such as the tab quietly turning into an ordinary page, would go unnoticed. A test should pin it down.

The existing test in DiscoverTabsTest waits for the competition pager's adapter. It then checks that there are 3 pages and that page 1 is titled "军团争霸". It says nothing about what the third tab does when tapped. The intended behaviour is that this tab acts as a launcher: the pager stays where it is and a FullScreenSimpleWebView activity starts on the live-match URL. I want to exercise it the way a user would, so I click the tab's own view through the TabLayout found by R.id.tab_layout. Calling pager.setCurrentItem(2) would skip any interception that probably lives in the tab-selection path.

After the click, I assert that the pager's current item is still 0, which I expect to be the starting page. Then I take the next started activity from the Robolectric application shadow and check its component class name. For the "url" extra, I only assert the suffix "/match/live", because the base address may differ by build. The test needs imports for TabLayout and FullScreenSimpleWebView. I still need to check whether Intent, assertTrue and shadowOf are already imported in this file.